The JS invoke responder no longer builds against the reworked web container libraries. The logger import moved, the burying-point callback has a new name, the crash dialog helper has a new call shape, the container's url can now be null, and the invoke log monitor has a new API. Java and Kotlin callers also have trouble choosing among the many `complete` overloads, especially the vararg and deprecated string-code ones, so they need a distinct, stable name for each form. The responder should compile and report completions as before, and callers should be able to reach every completion form unambiguously.

Right now `JsInvokeResponder` exposes a family of `complete` overloads. Some take an int code, some a map, some varargs that `toParamMap` pairs into a map, and there are deprecated string-code versions. `reportCompletion` builds a burying point with the state, url, method, container and, when present, the code, and sends it through `WebContainer.webFactory.buryingPointCallback`. When `WebContainer.enabled` is set, it also serializes the param, shortens payloads over 5000 characters with `JSInvokeLogMonitor.shorten`, builds an `InvokeRecord` holding the invoke callback, appends it to `recordMap` under `startTimeNanos`, and calls `onRecordAdded`. The file fails to compile because the pieces around it have moved. `traceMessage` now comes from `app.log.ZLog`. The factory's delegate is called `buryingPointDelegate`, which the burying-point reporter elsewhere also moves to. `jsContainer.url` is nullable. The log monitor now exposes `JsLogEntry`, `truncateLog`, `addJsLog` and `dispatchInvokeChange`.

For the overload problem I don't want to rename or remove any `complete` overload, because existing Kotlin call sites depend on them. I'll add thin named forwarders beside them instead: `completeWithCode`, `completeWithDebugMsg`, `completeWithParamMap`, `completeWithVarargs`, `completeWithStringCode` and `completeWithStringVarargs`. Each one delegates straight to the matching overload, so behaviour stays in one place. The vararg forwarder has to spread `*params` so the values aren't wrapped in a nested array. The two string-code forwarders call deprecated overloads, so they carry `@Suppress("DEPRECATION")` to keep the build quiet without un-deprecating anything. Using `@JvmName` on the existing overloads was an option, but it would change the Java-visible names and likely break existing Java callers. Forwarders only add names.

The crash dialog call in the pairing check now passes `CrashDialogHelper` itself as the first argument, ahead of the activity, message and throwable. That is the shape the helper's new signature expects. Why it takes itself as a parameter is unclear, so I'll match the signature and leave it there. The check itself stays the same: an odd parameter count shows the dialog only when `WebContainer.enabled` is set, and returns false either way.

In `reportCompletion` the point map is `HashMap<String, String>`, so a nullable url can't go in directly. I'll coalesce it to an empty string, which keeps the "url" key always present for downstream consumers. For the log record, the new monitor handles truncation itself through `truncateLog`. The 5000-character limit probably lives inside it now, and that still needs a look so the existing comment stays accurate. With no param, the stored params become an empty string instead of null. The record now stores `interfaceName` instead of `invokeParam.callback`, which is more useful when reading the log. It is still keyed by `startTimeNanos`, which matches the reqId on the native log entry, so the two can be joined. The old code grouped responders created in the same nanosecond into one list. I need to check that `addJsLog` doesn't overwrite colliding entries.

Other call sites have to follow. Java callers that hit ambiguous `complete` overloads should move to the named forwarders. Anything else still reading `recordMap`, `InvokeRecord` or `onRecordAdded` has to move to the new monitor API. The broader import moves across the container module are handled file by file.

A test should pin down a few things:
- Each named forwarder produces the same result as its overload, including varargs pairing into the expected map.
- An odd vararg count returns false, and the dialog appears only when enabled.
- `reportCompletion` with a null url sends "url" as an empty string.
- The code key appears only when the param has one.
- With logging enabled, a record carrying the interface name and state code is added under the responder's start time, with empty params when no param is given.